JSCommand only accepts a TempBaseActivity as its host. JS bridge commands from pages hosted by other activity types cannot carry their activity, so those pages can't use the bridge. The command should accept any Android Activity, so the bridge works whatever base class the host page uses.

Right now JSCommand stores its host in a TempBaseActivity field, and setActivity and getActivity are typed to that class. Nothing in this class seems to need anything TempBaseActivity-specific. The field is only stored and handed back. The restriction just blocks callers whose activity has a different base. Elsewhere the code already handles activities that may or may not be TempBaseActivity by checking instanceof at the point of use. So I'll widen the field, setter and getter to android.app.Activity and drop the import. I won't add a second overload or a wrapper, because that keeps one simple accessor pair.

Widening the setter is source-compatible for existing callers. Any handler that reads getActivity() and relies on TempBaseActivity members will stop compiling. Each of those needs a look and probably an instanceof check with a fallback. Tests should cover two cases: a plain Activity is stored and returned, and a TempBaseActivity still round-trips unchanged.